The follow tab of the moments feed has no test for paging. A user with more than one page of posts in the feed should be able to load the rest by loading more. Once the last post arrives, the list should report that nothing more is left, so another pull does nothing. Today nothing guards this behaviour, so a regression could go unnoticed: the feed might stop after the first page, or keep offering more after the end. Please add a regression test covering this case (J35).

The existing tests in MomentsJobsTest cover posting and ordering, such as the newest post coming first. None of them exercises paging on the follow tab. The tab is the first page of the `vp_home_content` ViewPager in the discover fragment. It holds `rv_post_list` inside a SmartRefreshLayout with id `refreshLayout`. I want to pin down two things: the page size of 20, and that the refresh layout stops offering load-more once the final page is in.

The test first creates 21 posts as `me`. That is one more than a page, so exactly one more load is needed. Next it selects tab 0 and reaches the follow fragment through the FragmentPagerAdapter's `getItem(0)`. I cast the adapter to FragmentPagerAdapter. I still need to confirm that the adapter really is that type, and that `getItem` hands back the attached fragment rather than a fresh instance; otherwise `requireView` would fail.

It then waits until the list holds 20 rows and the layout state is `RefreshState.None`. Waiting for the state matters: calling `autoLoadMore` while a refresh is still running would return false for the wrong reason. After that, `autoLoadMore()` must return true, and the test waits for 21 rows and the idle state again. A second `autoLoadMore()` must return false. That shows the no-more-data flag was set and no further pull is taken.

This needs imports for FragmentPagerAdapter, ViewPager, SmartRefreshLayout and RefreshState. No production code changes go with it.